In the create-ad screen, drilling into a category and then pressing Back should step back one level to the category list, so the user can pick a category again and carry on filling in the ad. Back on the main form resets it and switches to the Search tab, which must not happen mid-selection. The form-filling tests should cover this back-and-retry path so it stays working.

Today, back handling in the create-ad activity is reached by calling create.onKeyDown with a KEYCODE_BACK down event. On the top-level form this clears the title and moves to the Search tab, as backResetsFormAndGoesToSearchTab checks. What I need to pin down is Back pressed while the ViewFlipper is showing a level below the category list. It should pop just that level, not reset the form. The flipper must land back on the same categories ListView, still usable. Other places in the activity that drive the flipper probably need a look so Back is handled per level, but the test defines the outcome.

For the test, I'll pull the key-event call into a small back() helper, because two places now need it. backResetsFormAndGoesToSearchTab keeps its assertions and just calls the helper. In fillForm I'll click item 3 on the categories list, press back, and click item 3 again on the same ListView reference before carrying on to the home list. That way every test that fills the form also covers the back-and-retry path. If Back wrongly resets the form, or leaves the flipper on the wrong view, the later steps and assertions break.